The main product category screen logs that the Kuaiyi background service is starting, but the service never actually starts. Whatever work that service is meant to do in the background never happens. Opening this screen should really launch the service.

In onCreate of MainProductCategoryActivity, right after the DbManager is created, the code logs "start========>" under the "kuaiyi_service" tag, and then goes straight on to set up the Volley request queue and image loader. Nothing starts a service there. The activity already imports KuaiyiLocationService and NotifycationService, but the KuaiyiService class is not referenced at all. So the log line promises a start that never happens. The simplest fix is to import KuaiyiService and call startService with an explicit Intent for it, just after that log line, so the log and the actual start sit together.

Starting it from the activity means every onCreate asks for a start again. For an already running started service, Android just delivers another onStartCommand, so this is probably harmless, but KuaiyiService should handle repeated starts cleanly. That still needs a check. The manifest must declare the service, and I should confirm it does. A test should open this activity and verify that KuaiyiService is running afterwards.